The parcel creators in the auth API model package, CreateAuthUriResponseCreator among them, call the safe-parcel helpers through classes named zza and zzb and methods like zzam, zzq and zzc. These names say nothing about what each call does. Reading or reviewing the field layout means guessing whether a call reads an int, a boolean, a string or a nested parcelable. I want these creators to use the descriptively named reader and writer API, so the parcel format can be checked by eye. The field numbers, defaults, order and overread check must all stay exactly as they are, so parceled data stays compatible.

Today CreateAuthUriResponseCreator.read starts by calling zza.zzam to get the end position of the object. It then loops while dataPosition is below end. Each pass reads a header with zza.zzal and switches on zza.zzce(header). Field 1 is the version code read as an int. Fields 2 and 4 are strings (authUri and providerId). Fields 3 and 5 are booleans (registered and forExistingProvider). Field 6 is a StringList built through StringList.CREATOR. Unknown fields go to zza.zzb, which skips them. If the loop ends anywhere other than end, it throws zza.zza_2 with "Overread allowed size end=" plus end. writeFields mirrors this: zzb.zzan opens the header, then zzc, zza in its various overloads, and finally zzJ closes it.

Nothing about the behaviour is wrong. The problem is that the names are unclear. zza.zza and zzb.zza are each overloaded across several unrelated operations, and you can only tell them apart by their arguments. That is exactly where a mismatch between read and writeFields would hide. The class comment already warns that the two must stay in step, and opaque names make that warning hard to act on.

I want a one-to-one swap to the descriptive SafeParcelReader and SafeParcelWriter names. zzam becomes validateObjectHeader, zzal becomes readHeader, and zzce becomes getFieldId. zzg becomes readInt, zzq becomes createString, zzc becomes readBoolean, zza with a creator becomes createParcelable, zzb becomes skipUnknownField, and zza_2 becomes ParseException. On the writer side, zzan becomes beginObjectHeader, and zzc becomes writeInt. The zza overloads become writeString, writeBoolean or writeParcelable depending on the argument. zzJ becomes finishObjectHeader. I could instead wrap the old names in local helpers or leave the file alone, but both keep the confusion. The descriptive API already exists in the same package, and the sibling creators are moving to it together. If I kept old names here, the codebase would have two vocabularies for the same wire format.

The edge cases are about keeping semantics exact. The default values must not change: version 0, null strings and list, false flags. The final boolean argument on writeString and writeParcelable must stay false, so null values still behave as they do now. The flags passed to writeFields must still reach the nested StringList. The cast to StringList after createParcelable stays. The exception message text must stay identical. It also matters that each zza overload maps to the matching typed method. A boolean written through writeString, for example, would not compile.

The same rename has to happen in every other creator in this package. GetAccountInfoUserCreator, GetAccountInfoResponseCreator and GetTokenResponseCreator are part of it, and GetTokenResponseCreator uses readLongObject for its nullable Long fields. I should grep for any remaining imports of the zza and zzb classes, and anything else in the project that uses them, before considering this done. I also need to confirm that the SafeParcelReader and SafeParcelWriter signatures on the classpath match the argument shapes used here.

A test should round-trip a CreateAuthUriResponse through a Parcel and check all six fields, once with populated values and once with null strings and a null list. It should also confirm that a parcel with an extra unknown field number still reads, and that a truncated or overlong header triggers ParseException with the same message. Ideally it would also compare raw bytes written before and after the rename to prove the format is unchanged.